Image loading across the patient app goes through several differently named entry points. These include the unclear `cio.a().a(...)` call in the doctor list adapter and other helpers elsewhere. Every screen should load avatars and pictures through one consistent, readable image-loader call, so the code is easier to follow and maintain.

In `DoctorListAdapter.getView`, each row builds `avatarPath` from `ApiClient.baseUrl` plus the row's "pictureUrl". It then hands that path to `cio.a().a(...)` along with the avatar view, `ImageOptions.avatarOptions` and `ImageOptions.fadeInListener`. What `cio` is isn't clear from its name. Other screens do the same job through `ImageFetcher`, `ImageLoaderManager` or the same `cio` call, so there is no single entry point.

I'll call Universal Image Loader's `ImageLoader.getInstance().displayImage(...)` directly and import it. The URL, target view, options and listener stay exactly as they are, so caching and fade-in behaviour should not change. This assumes `displayImage` accepts these option and listener types, which I still need to check.

The same swap goes into the other adapters and activities that load images, and stale `cio` imports get dropped where they exist. Some callers also still need `ApiRequester` and `JsonParser` moved over to `ApiClient` and `JsonUtil`.

A test should check that a doctor row still shows its avatar from the base URL plus pictureUrl, with the avatar options applied.